The yaw calculation in the finisher's start method converts radians to degrees by multiplying by a bare literal, 57.29577951308232, and needs a comment to explain it. Readers should be able to see the conversion without decoding a magic number. Behaviour must stay the same.

Right now `start` computes the killer-to-victim direction with `Math.atan2(dz, dx)`, multiplies by 57.29577951308232 to get degrees, and subtracts 90 so that 0 faces +Z. The first sentence of the comment only exists to say that the literal is 180/π. I'll use `Math.toDegrees`, which states the intent directly. That sentence can go, and I'll keep the explanation of the 90° offset and the +Z example. I'm not moving the literal into a named constant, because the standard library already gives a clear name for this conversion.

The cast to float and the subtraction of 90f stay outside the conversion, so the result is the same up to floating-point rounding. When the victim stands exactly on the killer, atan2(0, 0) still gives 0, so yaw is -90 as before. Nothing else depends on the literal. A test could pin yaw = 0 for a victim straight along +Z, and -90 for a victim along +X.